Calling a screen's event dispatch procedures as ordinary procedures, through their selectors, does not work. A call such as (component, "Button1", "Click", args), or the generic form (component, "Click", notAlreadyHandled, args), is rejected before it runs, so neither the handler bound to the component nor the generic "any Button" handler fires. Both calls should be accepted and should run their handlers: the bound one with the event arguments, the generic one with the component and the flag placed in front of them. Every generated screen with these procedures needs this fix.

In D's frame, the argument matching for selector 70 checks that the first argument is a D, the second a Component and the fourth a String. That is as if the form came first, with every other argument moved one place to the right. apply4 casts to Component, String, String and Object[], so a real call made with a component first fails on the first check and returns -786431. Selector 71 has the same shift. It also demands a String in third place, where notAlreadyHandled sits, and that value is a boolean. Its fourth argument is never checked.

I'll make each match method check the same types that apply4 casts to. For selector 70 those are Component, String, String and Object[]. For selector 71 they are Component, String and Object[], with the third argument left unchecked. notAlreadyHandled is passed straight on to the generic handler, so any value should get through, and checking it for Boolean would risk rejecting what callers pass today. The pattern of result codes and the order of checks stay as they are. BB's frame has the same shape at selectors 18 and 19 and needs the same correction. Other generated screens probably do too, and that still needs a look.

The test builds a small component whose getDispatchDelegate returns the screen. It binds the component as Button1, and one recording procedure as Button1$Click and as any$Button$Click. Since the component class is a local class named Button, the generic name probably resolves from its simple name. Selector 70 should then return TRUE and record just ("x"). Selector 71 should return Values.empty and record (button, false, "y"). This pins down both the accepted argument types and the order in which the generic handler receives its arguments.